The biome check in ManaPigEntity's addFeatureToBiomes is written in a roundabout way: a flag variable and an extra block do nothing but decide whether to return early. Simplify it so the rule is plain to read, with spawning behaviour left exactly as it is.

Right now addFeatureToBiomes sets biomeCriteria to false, opens a bare block, and sets the flag to true if the event's name equals the ResourceLocation "manamodreborn:mana_plain". Then it returns when the flag is still false. The flag is never read again after that. So all the method really says is "return unless the name matches". The comment above already states that rule, and the code should read the same way. I'm turning it into one negated equals check with an early return. I keep calling equals on the constant ResourceLocation, not on event.getName(). That way an unnamed biome, where getName() is probably null, still returns without a NullPointerException, just as it does today.

Nothing else changes. The MONSTER spawner entry keeps weight 5 and group size 1 to 2. A test should confirm two things: a BiomeLoadingEvent for mana_plain gets exactly that spawner entry, and an event for any other biome or a null name gets none.